When a contact import fails partway with an unexpected exception, for example a database error while inserting rows, the import just stops. The stack trace goes to the console, the database connection is left open, nothing about the error reaches the import log or log file, and the progress dialog never learns that the import ended, so it can wait forever or look as if it succeeded. Any failure should always release the connection, record the error in the log and log file, and make the dialog stop and report that the import failed.

ContactImportTask has three import paths: spreadsheet rows, CSV rows, and a pasted list split on newlines from state.filePath. Each one opens a Connection with DatabaseConnector.openDefaultConnection(), loops over the rows, commits, and then closes. The close only runs on the normal path. If anything inside the loop throws, control jumps straight to the outer catch (Exception e), which only calls printStackTrace. The connection leaks, and state.log never receives the error. The logFile is not written either, because createNewFile sits after the branches. Most importantly, state.ioError is never set, and that flag is probably what the dialog polls to decide the import has ended.

I want each of the three connection blocks wrapped in try/finally so that con.close() always runs. Switching to try-with-resources would be tidier, but the file's style (raw ArrayList, Iterator) suggests older Java, so an explicit finally is the safer choice. I'll keep the existing indentation rather than re-indent large blocks. In the generic catch I append the exception to state.log and then write the log out: createNewFile, then FileUtil.appendLine. That write can throw IOException, which is why the new import is needed. I catch that IOException locally so that a logging failure can't hide the real failure or skip setting the flags. Last, I set state.failed and state.ioError. ioError ends the import in the dialog, and failed lets it show the error rather than a success. state.failed has to exist on the state object, and the dialog has to read it; both still need a look in the other files.

A test should force an exception mid-loop in each path and check four things: the connection is closed, state.log contains the exception text, the log file exists, and both failed and ioError are true. A second test should confirm that a successful import leaves failed unset.